Across the controllers and fragments, every view lookup still carries an explicit cast, as in (RecyclerView) activity.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they hide the places where the declared type actually matters. I'd like all these lookups cleaned up so each one relies on the inferred return type. Behaviour must stay exactly the same.

In OturumController, three methods inflate a list layout and fetch the RecyclerView with a cast on this.activity.findViewById(R.id.recyclerView). Each one then sets a LinearLayoutManager, sets setHasFixedSize(false) and attaches either oturumAdapter or oturumListeAdapter. The casts come from before findViewById was declared generic. With the generic signature the compiler infers the target from the declared variable type, so the cast does nothing. It only produces a redundant-cast warning and makes each line longer. I drop the cast and keep the declared RecyclerView type, and the generated code stays the same. The runtime checkcast is still there, so a wrong view type still fails as it did before. I keep the variable declarations explicit rather than chaining the call inline, because the variable is used on several following lines.

The same pattern appears in MedyaController, KeypadController, KisiController, ReklamController, SplashScreenController and TabKonusmaciOturum, including FrameLayout, TextView, TabLayout, ViewPager, CoordinatorLayout and custom views. I'll update them together for consistency. Where the result goes into a field such as _LAYOUT, inference still works, because the field's declared type becomes the target. The one requirement is that the compile SDK or support library exposes the generic signature, which the project probably already uses; I'll confirm that in the build configuration. No new test logic is needed. A successful build plus a quick run of the session, speaker, keypad and media screens is enough to confirm the lists still render.